Resource lookups across the pay SDK go through numbered helper names such as ResourceUtils.getColor2 and getString3. The suffixes say nothing about what the calls do, and they make call sites hard to read and keep consistent. Every caller should use plain, descriptively named color and string getters instead.

In ItemListAdapter's getView, each row's TextView gets its color from ResourceUtils.getColor2(ColorRes.TEXT_COLOR). Its format string comes from ResourceUtils.getString3(PaySdkResIds.ITEM_FORMAT). The same numbered getters appear in ButtonStyleUtil, the recharge and toggle callbacks, ErrorMessages, TrustLoginRetryListener and the sign-card listener. The numbers carry no meaning, and new code such as CustomDialog.setButtonText should not copy them. I'm switching these calls to ResourceUtils.getColor and ResourceUtils.getString. Every call site changes at once so nothing still refers to the numbered names.

This is a rename only. The arguments stay the same. The rest of the row setup, including the text size, layout params and the bank-name/type concatenation with String.valueOf, stays the same. The ResourceUtils methods themselves still need a look: getColor and getString must resolve ids exactly as the numbered versions did, and no getColor2/getString3 callers should be left. A test should check that a list row still shows the expected text color and formatted text.